The submit method in the provision portal client uses the one-letter locals `c` and `r` for the derived HTTP client and the decoded response. In a method that already has `client`, `req`, `resp` and `text`, these names make it hard to read. Give them descriptive names, and leave the method's behavior exactly as it is.

The submit path builds a request to `$base/submit`. It then derives a client from the shared `client` with 25-second read and call timeouts and runs the call. A non-successful response throws a PortalException. The body is decoded into PortalSubmitResponse, and a decode failure is turned into a PortalException. The result is then mapped to PortalSubmitResult. The problem is only that the derived client is called `c` and the parsed payload is called `r`. Next to `req` and `resp`, those single letters make readers stop and check which is which. I'll rename them to `submitClient` and `reply`. `reply` is clearly different from `resp`, the HTTP response, and `submitClient` says why this client exists apart from the shared one, which fits the comment above it.

Both names are locals scoped to this method, so nothing outside has to change. The timeouts, error messages, `orEmpty` handling and result fields stay the same. This is a pure rename, so no new test is needed. Existing tests for submit success, HTTP failure and parse failure should keep passing without edits.